The collected-courses list adapter no longer compiles against the upgraded list-adapter library and Glide. It still uses the old view-holder import, the removed adapter context field and unclear Glide method names. It should build again and keep loading each item's cover image into its row.

Right now MineCollectAdapter imports BaseViewHolder from com.chad.library.adapter.base. In bindCollectItem it calls Glide.with(mContext).f().load(...).into(...). In the newer adapter library the view holder lives under the viewholder package, and mContext is no longer available; getContext() is the accessor. The one-letter f() call is unclear, and it is probably meant to be asDrawable(), which is what the sibling adapters use. I'll use the same pattern as MineCourseAdapter and ChildInfoAdapter: getContext() plus asDrawable().load(...).into(...). That keeps every adapter consistent.

The cover is still loaded on every bind, so a recycled row still gets its image replaced, and that behaviour stays as it is. The text bindings do not change. Unlike ChildInfoAdapter, this adapter probably registers no child click views, but I should check that before I'm sure nothing else needs moving. A build of the module is the real check. After that, a quick UI check that covers still show on scroll.